When a thread list's whereabouts is saved to the database (index 16 here), the stored string is not tied to one defined, reversible form. The comment even names a different conversion than the code uses. It should be saved consistently so it reads back correctly everywhere.

Right now the adapter binds `criteria.whereabouts` directly at index 16, binding NULL when it is null. The comment above it says the stored value comes from `AppHelpers.getUrlValue`, which the code does not do. So it is unclear what string ends up in the column, and the read side probably has no matching way back. Several other insert adapters bind whereabouts the same way, and the query code imports `AppHelpers` and `UiUtils` for these fields. I could route everything through `getUrlValue`, but that is a URL helper, not a storage format. I would rather have one converter object that stores the `ExplorationSource` by its `name` and parses it back. That keeps writing and reading symmetric.

Every adapter that binds whereabouts, plus the query code, has to switch to the converter, and the misleading comments need fixing. A test should check three things: each entry survives a round trip, a null value stores NULL, and an unknown stored string reads back as null.